The login listener for phone-number verification names its stored values `password` and `code`, and its response parameter `paramT`. These names do not match what the values probably are, a uuid and an access token. They also no longer match the user-info listener, which now calls its value `accessToken`. The code should read clearly with no change in behavior.

Right now `LoginSuccessListener` takes the activity, a phone number, and two strings called `password` and `code`. It puts them into the second and eighth slots of the `User` constructor, next to the access token from `LoginResponse`. In `UserInfoListener`, the second `User` slot gets the response's uuid, and the field there is being renamed from `password` to `accessToken`. So `password` is misleading here, and `code` probably holds some kind of token. I am renaming them to `uuid` and `accessToken`, and renaming `paramT` to `json`. Keeping the argument order means every caller in `IdentifyNumActivity` still compiles and passes the same values in the same places.

I rename only and do not reorder parameters, so there is no chance of silently swapping two strings at a call site. Both new names are plain `String`s, so the compiler would not catch a swap. I still need to check that each caller's actual value fits the new name. I also need to check the naming of the eighth `User` slot, since the other listener fills it with the account name. A test should confirm the saved `User` gets identical values before and after.